The TruyenGiao song screen is out of step with the rest of the app. It still refers to the old divider decoration class and the old nested name of the playback controller's binder stub. It also calls unclear single-letter methods, i() on the list and g() on the adapter, which probably do not resolve. The screen should build again and behave like its sibling screens: divided list rows, songs appearing once loaded, and working service binding.

Right now onCreate adds a divider with recyclerView.i(new DividerItemDecoration(...)). The loader callback, inside its run(), calls adapter.setSongs(songs) and then adapter.g(). onServiceConnected gets the controller through PlayController.Stub.asInterface. The divider class is now ListDividerDecoration, and the stub is now reached as PlayController.PlayControllerStub, so this file no longer compiles against those. The i() and g() calls are unclear names that androidx RecyclerView and its Adapter probably do not offer. They mean addItemDecoration and notifyDataSetChanged. I'm calling the real RecyclerView API directly rather than adding a wrapper. The sibling screens get the same edits, so this one should match them exactly.

There is no behaviour to redesign here. The refresh after setSongs still needs to run inside that run() block, which I'm leaving as it is. I also keep the GridLayoutManager with a span count of 1 and setHasFixedSize unchanged. In another screen, getPlayerState().getSource() becomes getTableName(). I still need to look at whether this file compares the player state's source or table name further down, since that would break in the same way. To check, I'd confirm the build passes, rows show dividers, the list fills after loading, and connecting to PlayService sets the play button from isPlaying().